On the goods detail screen, "buy now" does nothing for goods that have no specs. The spec picker returns no spec id, so the buyer never reaches order placement. Goods without specs should go straight to placing an order, the same way goods with specs do.

In the existing mall test, buying goods that have specs already works end to end. The buyer opens ShopDetailActivity, taps textFirst, confirms with tv_sure in the popup, and the order flow continues from there. For goods seeded with specs and items both null, the picker has nothing to select, so no spec id comes back. The detail screen probably treats a missing spec id as "nothing chosen" and stops there. That check needs a look in the activity and the popup callback. For spec-less goods, a missing id should mean "buy the goods itself".

I don't want to invent a placeholder spec id. The better fix is for the purchase path to accept no id and still start PlaceOrderActivity. The test seeds goods g1 with null specs and items, and waits until vm.goods is loaded. It then taps textFirst and tv_sure, and asserts that the next started activity is PlaceOrderActivity.